Two small spots in the SerialPort class carry needless noise: Softmodulenumber declares its command buffer as null and allocates it on the next line, and byteArrayToInt's log call casts a value that is already a long. Tidy both so the code reads cleanly and lint stops flagging them, without changing behaviour.

In Softmodulenumber the local cmd is declared as byte[] set to null and then immediately assigned a new byte[10]. The null never escapes, because the very next statement allocates the array, so declaring and allocating in one statement is equivalent. In byteArrayToInt the accumulator value is built with long arithmetic. It is probably declared as a long, since each step adds a long to it and the method returns it unchanged. That makes the (long) cast inside the Log.e string concatenation redundant, and the logged text stays the same.

I am not touching the shifting logic or the amount of logging. Moving or removing the per-iteration Log.e would change runtime output, and that belongs in a separate change. Both edits are local and nothing else depends on them. A test only needs to confirm that byteArrayToInt still returns the same values for sample buffers and offsets, and that Softmodulenumber still sends the same command bytes.